The task composable's apply method declares two locals with types that do not match the project's shared composer and layout-node types. The empty remember-slot marker and the node constructor passed to createNode need to use the types the other screens already use, so this file compiles consistently with them.

In apply, the local for the remember-slot marker is typed as EmptySentinel and read from ResourceHolder.EMPTY. Inside the row/dropdown branch, the node constructor is typed NodeFactory and read from LayoutNodes.CONSTRUCTOR before composer.createNode is called. Related screen files are moving to a plain Object for the empty marker and to a kotlin.jvm.functions.Function0 constructor from LayoutNode.CONSTRUCTOR. This file still uses the older names, so it probably no longer lines up with what createNode expects or with how LayoutNode exposes its constructor.

I'll widen the empty local to Object. It is only compared by identity against remembered values, so nothing depends on a narrower type. I'll keep ResourceHolder.EMPTY as the source, since whether it should become ComposerEmpty.EMPTY like the other files is unclear and needs a separate look. The constructor becomes a Function0 taken from LayoutNode.CONSTRUCTOR. A test should check that the first composition inserts the row node and that a later recomposition takes the non-inserting path.